When a share code is accepted on the number keypad or in the share-code view, the presenter callback that runs is named as if a share channel had just been created. The code comments say the app exits after saving so the new code takes effect on the next start. The callback's name should say that.

In this keypad listener, a six-digit entry is stored under "sk_sharecode_code_input" when shareCodeCheck is off. Otherwise the entry must equal shareCode. Either way the code then calls menu_.controller.onShareChannelCreated() and dismisses the menu. A wrong code shows the "错误的分享码" toast. The other share-code listeners follow the same pattern. The name describes a creation event rather than what callers rely on, which is ending the session so the saved code is picked up on restart.

I am renaming the method to exitApp on LivePresenter and in PlayerPresenter's override, and updating every call site in all four listeners together so the build stays consistent. I am leaving the presenter's body as it is. Its start still reloads ChannelManager and shows the "分享频道创建成功" toast, so I still need to check that the rest of the body actually leads to the app exiting, as the new name promises. A compile confirms that no other implementer of LivePresenter or other caller still uses the old name; any that do will need updating. A test should check two things: a valid code is stored, and it triggers exitApp followed by dismiss. A mismatched code should only show the toast.